CropView is hard to read and maintain. The crop-mode flag is called `boolean_value`, so nobody can tell what it means. The intent extra gets an unclear name and an extra temporary variable. There is a pointless cast, and a `Uri.fromFile` call whose result is never used. The Javadoc on `TrimBitmap` also describes the fully transparent case wrongly. I want the names to say what they mean, the dead code gone, and the comment to match the code. Cropping, trimming, loading and saving must behave exactly as they do today.

`onCrop`-style code reads `FreeCropView.GetValue()` into a local called `boolean_value`, prints it, and passes it to `FinalImage(boolean boolean_value)`. That method uses the flag to choose the Porter-Duff mode. True sets `SRC_IN`, which keeps the source only where the path was painted. False sets `SRC_OUT`, which keeps only the area outside the path. So the flag means "keep the inside of the drawn shape", and I'll rename both the local and the parameter to `keepInside`. The debug print label changes with it. That only affects log text, not behaviour.

When loading, the code stores `getIntent()` in `intent_` and then reads the "image_Uri" extra into `imag`. Despite the extra's name, the value is a directory, and the file is always `temp_img.png` inside it. I'll read the extra directly into `imagePath` and use that name in `new File(imagePath, "temp_img.png")`. I'm keeping the extra's key as it is, because other screens probably send it under that name, so renaming it would break the hand-off. In the scaling code, the `(float)` cast around the ternary of `scaleWidth` and `scaleHeight` is redundant, since those ratios are probably already floats. Removing it leaves the smaller-ratio choice unchanged. In the save path, `Uri.fromFile(outFile.getAbsoluteFile())` builds a Uri and throws it away. The MediaStore insert only uses `values` and the resolver, so that call can go with no side effects.

The `TrimBitmap` Javadoc says a fully transparent image leaves all four bounds at 0 and gives zero sizes. That should match how the bound variables actually start and what the no-opaque-pixel path leaves behind. As I read it, they stay at -1, so `createBitmap` gets invalid arguments, throws, and the method returns null. I still need to check the initial values in the method body before committing the wording. The result, null for an all-transparent input, is the same either way. Only the explanation changes.

None of this should change behaviour, so tests should pin down the current outputs. `FinalImage(true)` must keep only pixels inside the path, and `FinalImage(false)` only pixels outside it. `TrimBitmap` must still return null for a fully transparent bitmap and the tight bounding box for a partly transparent one. Loading must still read `temp_img.png` from the directory passed in the extra. A saved image must still be registered in MediaStore with the same title, MIME type and data path.